The callback interface that the memory-cleaning process killer implements still carries network-traffic names: onTrafficUpdate, onDownloadProgress and onUploadProgress, with parameters such as rxSpeed, sent and received. In this class those methods mark the start, each step and the end of a cleanup pass, and they are fed total and available memory. The names and parameter lists mislead anyone reading or implementing the interface. I want the three callbacks named and typed for what they mean here: start, progress and finish, each taking total and available memory.

Today ProcessKiller implements TrafficCallback and uses its three methods as lifecycle hooks for one cleanup pass. The worker thread reads total and available memory and reports once before killing anything through onTrafficUpdate. After each kill it re-reads available memory and calls onUploadProgress. When the loop ends it calls onDownloadProgress, which also clears owner.accelerating. Each method computes owner.targetPercent as (total - available) * 100 / total and calls prepareStep. The interface declares these methods as (rxSpeed, txSpeed), (sent, total) and (received, total). Those argument orders don't even agree with each other, and none of them matches how ProcessKiller passes total first and available second.

Renaming the interface methods to onStart, onProgress and onFinish, each declared as (long total, long available), fixes both the names and the argument order at the source. Adding aliases or overloads next to the old names would keep the confusion. The parameters inside ProcessKiller become total and available so the percentage formula reads directly. The behaviour stays the same: the formula is unchanged, onFinish still clears accelerating after prepareStep, and the internal call sites in run map one to one.

Because the interface changes, every other implementer and caller of TrafficCallback has to move to the new names in the same step, or the build breaks. Those still need a look. One thing I'll check is any caller that passed arguments in the old (sent, total) order, since under the new signature that order would be backwards. Division by a zero total is still possible if MemoryUtil.getTotalMemory returns 0. I'm leaving that as it is. A test should confirm that onStart, onProgress and onFinish each set targetPercent, for example 75 for 4000 and 1000, and that only onFinish clears accelerating.